The property-jobs host test suite has no coverage for the complaint flows. Jobs 37 and 38 of the job list are untested. In job 37 a resident files a complaint from the home icon, hits the validation messages, submits it, then opens the finished complaint and rates the handling, including the rule that requires text for a bad rating. In job 38 staff reject a pending complaint with a reason, then pass it on into a work order with a position, a handler, a priority and a time. I want end-to-end tests for both, so that regressions in these screens get caught the way the repair jobs already are.

The test class already drives the repair jobs. It opens a route from a home icon with openRoute(iconTarget(n), ...), waits for RecyclerView rows, clicks items, picks up the next activity with startNext, and asserts on toasts and on data read back through PortalSession.fetch and RetrofitHelper. The last repair test checks a WorkOrder's businessId, transactor and priority. Nothing touches the complaint screens. That is the gap. The complaint activities exist, but no test exercises them, so their validation messages and server calls are unpinned.

For job 37 I follow the resident path. I open icon 8 into ComplaintBuildActivity and expect one existing row. Then I call createComplaint and land in ComplaintCreateActivity. Submitting empty should toast "投诉主题不能为空". Once complaintTitle is set, a second submit should toast "投诉内容不能为空". I also want the cancelled image-picker result covered. Feeding activityResult with request 2 and result 0 should toast "没有选择图片". After I set content and selectType(1), submit should toast "提交成功" and the list should grow to two rows. Then I lay out the RecyclerView by hand so that getChildAt(1) exists and click it. The detail screen should show "已完成". The rating rule is what matters most here. Attitude 3 with no text must give "请输入差评内容". Attitude 1 must succeed with "评价成功". This relies on the create, detail and commit methods being callable from the test. I still need to check that their visibility and names match, and that complaintTitle and content are observable fields.

For job 38 I open icon 108 into ComplaintListActivity and expect two rows in rv_news_list. The first item should be a pending complaint, "待处理". The reject flow uses a MaterialDialog with a custom view. I reach it through ShadowDialog.getLatestDialog(), click POSITIVE with an empty field, and expect "请输入驳回原因". Then I fill R.id.et and click again. I don't stop at the toast. I fetch complaint 3702 back through getComplaintInfo and assert status 3 and the overrule reason. That proves the reason actually went to the server. Whether 3702 is that first row depends on the fake backend's fixtures, so I need to confirm it there, and I should also confirm that status 3 means rejected.

Because toasts carry over, I call ShadowToast.reset() before the pass branch. Otherwise the earlier "操作成功" could satisfy the later wait. I considered clearing toasts inside a helper instead, but an explicit reset at the one point where the same text repeats is clearer. After passComplaint I expect ComplaintWorkOrderActivity. Submitting first must toast "请选择受理岗位". Position and user come from async pickers, so I wrap selectPos plus pick("保洁部") and selectUser plus pick("刘阿姨") in waitFor loops, the same way the repair job handles loading choices. I check rb_3 for priority, call selectTime, and PortalSession.confirm() closes the date picker. On submit I read the first work order from getWorkOrderList and assert businessId 3702 and transactor "刘阿姨".

The imports I need are EditText, DialogAction, MaterialDialog, Complaint, the five complaint activities, ComplaintWorkOrderActivity, and the Robolectric ShadowDialog and ShadowToast. RetrofitHelper under http.property is referenced fully qualified, probably to avoid clashing with another helper of the same name.

There are edge cases to handle. Measuring and laying out the RecyclerView at 1000×4000 is needed, or getChildAt returns null under Robolectric. The order-list read assumes the newest work order comes first. I haven't yet confirmed that, or the priority mapping for rb_3, against the backend stub. The tests should pin each validation message in order, the persisted reject status and reason, and the linkage from the complaint to the work order's businessId and handler.